The player-menu navigation tests stop short on two behaviours. Tapping an inactive row such as "VIP Club" is checked only for opening nothing. Nothing checks that the player is told why: an "access restricted" message naming the brand from the app config. The Gift Vouchers screen reached from the menu has no end-to-end check that a plain voucher can be claimed. These flows could quietly break, leaving a silent row or a claim that looks done but never reaches the server. Cover both. The claim check should cover the amount shown to the player and the voucher being recorded as claimed on the server.

Today `anInactiveRowOpensNothing` clicks the "VIP Club" row and only asserts that the lobby started no activity. That holds even if the tap does nothing at all, and a silent row is exactly what a player would report. I want the test to also require a dialog, and to require that it is a `MessageDialog` and not just any dialog. So I rename the test to say it shows the access-restricted message. It takes the latest dialog from `ShadowDialog` and checks its title against `StringResources2.pf_access_restricted`, resolved through the lobby, so a change to the string resource doesn't break the test for the wrong reason. The message body I pin as literal text: "This feature is not available in the app. Please visit Acme website for more details." That way the brand name from the app config and the wording are both checked. The assertion message prints the dialog, so a wrong dialog type is easy to read when it fails.

For the voucher flow I reuse what the file already has: `locationCheckAllows()`, `clickRow("Gift Vouchers")`, and building the started intent into a `GiftVouchersActivity` with Robolectric. The list loads asynchronously from the platform API server. I await until the adapter exists and reports four items.

A RecyclerView under Robolectric has no children until it is measured and laid out. I force a 1000 by 4000 exact layout so all four rows bind. Then I walk the children for a `gv_claim_btn` that is shown and reads "Claim". Matching on the visible "Claim" text is what picks out the plain voucher. Other voucher kinds probably show a different button state or hide it, so I shouldn't rely on a fixed position. If nothing matches, `claim` stays null and the click fails loudly, which is fine.

Before each click I idle the main looper for two seconds. The claim buttons probably guard against rapid repeat taps, and without the idle the click could be swallowed. After the first click I await a `GiftVoucherDialog` and assert its `claimLayout` is visible. After idling again, I click its `claimButtonText`. Success means `claimHiddenLayout` becomes visible and `pfClaimWinAmountText` reads "50".

The UI alone can't prove the claim happened, since the panel could flip without any request reaching the server. So the test then POSTs an empty JSON body to `gv/getGV/` on the test server, with the stored token from `PreferenceHelper` as the Authorization header. It parses the response with Gson's `JsonParser` and expects `lifeTimeGVClaimedCount` to be "1". This is a plain `HttpURLConnection` call, independent of the app's own networking, so the check doesn't depend on the code under test. It also assumes each test starts from fresh server state, which the existing setup probably provides. That is worth confirming if the count ever comes back higher.

The other changes are imports and the file's header comment. The imports are `PreferenceHelper`, `StringResources2`, both dialog classes, `JsonParser`, the `java.net` and charset classes, and `ShadowDialog`. The header comment gets a line for issue 43 next to the existing issue notes. No production code changes are planned here; if either assertion fails, the fix belongs in the app, not in loosening the test.